Two problems in the widget data manager. When the remote widget fetch returns no widget, the callback still gets a list holding a single null and is reported as a success. Clearing the cache for a position also wipes entries for any other position whose id starts with the same characters, so "p1" clears "p10". A failed fetch should report failure, and cache clearing should touch only the requested position.

In the remote path, I clear the cache, call getWidgetFromServer, and then add remoteWidgetData.widget to widgets no matter what. The null check only guards fillTemplateData. returnData then sets "success" to !widgets.isEmpty(), so a null widget makes the list non-empty and is reported as success. The callback can also receive a null element. I'll move the add inside the existing null check. A missing widget then leaves the list empty, success comes out false, and fillTemplateData still runs only when there is something to fill. I'll update the comments in both places to match.

cleanCache(String positionId) walks memoryCache.keySet() and removes any key that starts with positionId. That prefix match is too loose. The cache keys probably take the form positionId + "$" + something, which I should confirm against where the keys are built. I'll match positionId + "$" instead. If any key lacks the "$" separator, it would stop being cleared, so that needs a look too.

Tests should check that a null remote widget gives an empty list with success false. They should also check that cleaning "p1" leaves the "p10$" keys in place.